Resource references across the app go through a wrapper class called AppResources instead of each module's generated R class. Its nested groups are named inconsistently: lowercase layout, id and drawable in some places, and Layout, Layout2, Id and Colors in others. This makes the code hard to read and unlike normal Android code. The FM player's foreground notification builder is one such place. All of these call sites should use the standard R class of their own package, such as app.config3.R, app.res.R or com.gardenor.main.R. The notification must still look and behave exactly as it does now.

The notification manager builds its foreground notification from a custom RemoteViews layout. It gets the layout from AppResources.layout.notification_player and the view ids from AppResources.id: cover, title, subtitle, progress, the start and end time text, and the previous, play/pause and next buttons. The play and pause icons and the status-bar small icon come from AppResources.drawable. Everything is imported from app.config3.AppResources. The logic itself is fine. It shows the cover bitmap or falls back to the app icon, clamps the position and duration to int for the progress bar, and binds the middle button to the intent for the opposite of the current state. Only the way the resource ids are reached is the problem.

The need comes from the wrapper. Its group names do not follow the R convention, and they differ between modules. The course views in app.res use Layout, Layout2 and Id. SplitDashLineView uses Colors. This module uses lowercase names. Anyone reading the code has to learn each module's AppResources shape before they can find a resource. The generated R class has the standard lowercase groups, so moving to R.layout, R.id, R.drawable and R.color gives one form everywhere. Each call site keeps the same package it already imports from: app.config3 here, app.res for the course views, and com.gardenor.main for the histogram binding and the dash line view.

I am not adding an alias or keeping AppResources as a thin forward to R. That would leave two ways to name the same resource, and the inconsistent group names would stay visible. A direct swap at each reference is mechanical and easy to review. Where a wrapper group does not match R, I map it by meaning: Layout and Layout2 become R.layout, Id becomes R.id, and Colors becomes R.color. The split between Layout and Layout2 simply disappears.

The edge case to check is that every name the wrapper exposed exists under the same name in the matching R class. Here that means notification_player, the nine notification view ids, ic_notification_pause, ic_notification_play and ic_fm_notification in app.config3.R. The view binding for the same layout also uses control_container and title_container. HOME_TITLE_ID is upper-case, so I need to confirm it really exists as R.id.HOME_TITLE_ID and was not a constant defined only in the wrapper. If it was, the swap will not compile and that id needs a resource entry. The builder calls t0, M, T and G0 have unclear names. I leave them exactly as they are and change only the argument passed to t0.

Other files have to change at the same time. These include NotificationPlayerBinding, which looks up the same ids and inflates the same layout, FMHelper's placeholder drawable, the course views (ExpLevelView, ExpYaSiView, ExpCourseAfterViewV2, ExpLevelCreatingViewV2, PayCourseGuideView), HistogramBinding and SplitDashLineView. After that, I should search the project for any remaining AppResources import or reference. Once nothing uses the wrapper, it may be removable, but that needs a look first.

For testing, the first check is that the whole project compiles with no AppResources references left. At runtime, the notification should inflate notification_player and show the cover or the app-icon fallback, the title and subtitle, the progress and the times. The middle button should switch between the pause and play icons and send the opposite intent. Previous and next should still fire their intents. A test of NotificationPlayerBinding.bind against the inflated layout should pin down that every id is still found under R.